The offline-message test in TaldelorSDKUtilsTest depends on running before any room has been entered in the JVM. Whether it passes therefore depends on test order. It should run in isolation, in a fresh JVM, so the login-time delivery of messages sent while away is checked reliably.

privateAndOfflineMessagesFillTheUserList currently sits in TaldelorSDKUtilsTest beside room-based tests such as voiceIsRecordedSentDownloadedAndPlayed. Its point is that dan's message to eve, sent while she is away, shows up at login before she has entered any room. The user list should then hold one entry ("dan") with one unread. After a second message, the unread count should be two and msgList should hold two entries. TaldelorSDKUtils probably keeps static state such as msgList and the user list. Once another test in the same JVM has entered a room, that state is no longer what a fresh login sees, so the assertions can go wrong depending on order.

Resetting static fields by hand would mean knowing every piece of SDK state. That is fragile. Instead I'm moving the test unchanged into its own ChatTest subclass, OfflineMessageTest. The class comment will say it needs a JVM where nothing ran before. I still need to check that the build runs each test class in a separate JVM, or forks per class, so that this holds. The assertions stay exactly the same.